The report screen in ReportActivity passes bare numbers in two places. The time-period grouping calls getMonth with 2 and 3, which only a comment explains as MONTH and YEAR. The report picker opens ActivityOfaFragment with codes 4000 through 9000, one per report type. These magic numbers are hard to read, and they break silently if the meaning of any code changes elsewhere. I want both places to refer to the existing named constants, so a reader can see which period or report is meant. Behaviour should stay exactly the same.

When the activity groups bills by period, the MONTH and YEAR branches of the switch call getMonth with the billing date and the literal 2 or 3. A comment explains that these equal MONTH and YEAR, and that getMonth only checks for MONTH, so any other value gives the year alone. The report chooser dialog's switch on `which` starts ActivityOfaFragment through getIntent, with a hard-coded 4000, 5000, 6000, 7000, 8000 or 9000 for entries 0 to 5. Nothing ties these numbers to their meaning except a comment and the receiving class, so a typo or a renumbering would go unnoticed.

The switch cases already use MONTH and YEAR, so passing those same identifiers to getMonth is the clear fix. It removes the need for the half of the comment that maps literals to names, though I keep the note about getMonth's behaviour. For the dialog I use the constants on ActivityOfaFragment: SELLS_BY_CUSTOMER, SELLS_BY_ITEMS, DUE_SUMMERY, STOCK_REPORT, SALES_BY_CATEGORY and TAX_SUMMARY. I keep their existing spellings, DUE_SUMMERY included, rather than renaming them here, because a rename would reach into other files. I still need to check that each constant really holds the number it replaces (4000 through 9000 in that order) and that MONTH and YEAR are 2 and 3. Otherwise this becomes a behaviour change and not a cleanup.

No other code has to change. A test would check that each dialog index still produces an intent carrying the same code as before. It would also check that grouping by MONTH and by YEAR gives the same period strings for a known billing date.